The account screen code calls helpers with unclear names, J3.v_2.d and f4.j.r0, for two everyday jobs: a fallback when the decrypted list is missing, and a check on the error text. Anyone reading or changing the folder editor call or the error-field conditions has to guess what these do. The screen should use the Kotlin standard library for these jobs, in the same way the other screens and loaders are being moved over, so the code reads plainly and its comments match what it calls. Behaviour should not change.

In the folder-editor branch, the code reads decryptedList from the ListDecryptionState and falls back to J3.v_2.d when it is null, so showFolderEditor never gets null. In the error-field branch, both isError and the supporting slot require errorShown to be true and f4.j.r0(text) to hold. The comments state that these two conditions must stay in step. From how they are used, these helpers are probably the standard empty list and the blank-string check. The same swap is happening elsewhere: FieldItem, ScreenSectionContent and PasswordInitializer move to StringsKt.isBlank and EmptyList.INSTANCE. So I will use kotlin.collections.EmptyList.INSTANCE and kotlin.text.StringsKt.isBlank here too, and add their imports.

I could wrap them in a local helper, but that just brings back an opaque name. Calling the stdlib directly keeps this file consistent with the others in the same change. I am not adding an ifEmpty-style helper either, because the explicit null check mirrors the existing comment. The comments that name the old calls need rewording so they refer to EmptyList.INSTANCE and StringsKt.isBlank. Otherwise they would point at names that no longer appear in this file.

The key constraint is that isError and supporting must still test exactly the same thing. I need to change both expressions together, keeping one reading `shown` and the other reading errorShown.getValue(). I also need to check that text is never null at this point, because the stdlib call takes a non-null CharSequence.

A test should pin down three things. When the decrypted list is null, the folder editor receives an empty list. When errors are shown and the text is blank, the error styling and the error content appear together. When the text is not blank, or errors are hidden, neither appears.